The deep-link entry activity no longer compiles against the navigation host's back-navigation callback, whose parameter naming is being made consistent across screens. Its injected dependencies also need to keep working with the Hilt setup the camera activity uses. Deep links must still open, and back must still leave cleanly.

DeepLinkActivity extends ComponentActivity and relies on field injection for landingUseCase and networkObserver. Its composable call passes a back lambda under the named argument finish. That lambda calls finish() when navController.previousBackStackEntry is null, and otherwise probably pops the stack. The host composable's parameter is being renamed to popBack, in line with the destination-level renames elsewhere. So the named argument has to follow the new name. Only the name changes. The lambda body, including the last-entry check that closes the activity, stays as it is.

For injection, I'm switching the superclass to the generated Hilt_DeepLinkActivity, matching what VisionCameraActivity now does. Hilt then wires injection through the explicit base class rather than through bytecode rewriting. I still need to add the @AndroidEntryPoint annotation, which the class does not carry now, and check that any leftover ComponentActivity import gets dropped.

A test should cover two cases. First, a deep link launched with nothing beneath it, where pressing back finishes the activity. Second, a deep link with a prior entry, where back pops to that entry instead. Both cases also need the injected fields to be initialized when onCreate runs.